Calling the result-receiving object a "logger" in ResultCallback and in the stat screen that creates it misleads readers. It logs nothing: it takes the finished request's URL and body and hands them to the screen. Names and doc comments should describe it as the screen's callback so the data flow reads correctly.

ResultCallback is an okhttp Callback. Its onResponse passes the request URL and the response body text to a public final field named logger, whose type is ServerStatContentCallback. The doc comment also says the text goes "to the logger". ServerStatActivity builds a local also named logger from `new ServerStatContentCallback(this)` and enqueues a ResultCallback with it on Android N and up. ServerStatContentCallback is built from the activity itself, so "logger" is the wrong name. It is probably left over from an earlier use.

I'll rename the field and constructor parameter to callback and reword the doc comment. In the activity, the local becomes contentCallback and its comment gets the same wording. The field is public, so any other code that reads `.logger` on a ResultCallback will fail to compile and still needs a look. Nothing changes in behaviour, including the SDK check and onFailure. The tests to rely on are a clean build, plus a check that onResponse still delivers the URL and body unchanged.